Each row in the order detail list shows a title, a date and a number, but no description. Rows should also show a description line, so users can tell what each exchange or order entry is for. The row's binding class must expose that view so the item binder can fill it with text.

The order detail row binding today maps four views through mapBindings: the root RelativeLayout at index 0, then titleText, dateText and numberText at indices 1 to 3, each registered in sViewsWithIds. To show a description, the row layout probably needs a new TextView with id desText. The binding then has to register R.id.desText in sViewsWithIds at the next free index, 4, and raise the bindings array size passed to mapBindings from 4 to 5. Otherwise index 4 is out of range, or the view never gets resolved.

I'll add a public final @NonNull desText field, cast from bindings[4], beside the existing ones. That keeps the field ordering and null-tag handling the same as for the other views. The item binder, which now imports ExchangeEntity from the base entity package, still needs a look so it actually sets desText's text. A test should check that desText is non-null once the binding is inflated, and that the title, date and number views still resolve to indices 1 to 3.